Tests that go through the real start of the app have no way to put a signed-in user in place. The address test still builds its view model by hand, outside the screens, and a shop cart test cannot reach checkout without an account. New-user journeys should be testable the way a person uses the app: open More, create an account on the sign-in service's registration page (the stub server), and come back signed in with the account section shown. That lets address, cart and similar journeys cover the whole path, not an isolated view model.

The shared test harness class, RealStart, already starts the god activity and stops the scan manager and connection. The tests use its `once` and `waitFor` helpers. It has nothing for signing in. The address test goes around it with an AppGraph and a hand-built MyAddressListviewModel and repository, so it never touches the More screen or the form. The new shop cart test and the rewritten address test both need a registered user first. So I want one shared step, written as an extension on RealStart, that they can call right after `start()`.

The real path uses AppAuth. Tapping `btn_create_account` in More launches an activity for result, and that intent carries the serialized AuthorizationRequest as "authRequest" and the browser intent as "authIntent". Robolectric has no browser to follow the intent. So I read the page URL from the browser intent's data and post the registration form to it directly with HttpURLConnection. I turn redirects off, because what I need is the `Location` header: the app's redirect URI carrying the code. AuthorizationResponse.Builder parses that URI against the original request. I then hand its `toIntent()` back through `receiveResult` with RESULT_OK, so the More menu does its own token exchange, just as it would after a real browser. I prefer this to injecting a token into prefs, because then the exchange and the account UI stay covered.

One catch is ordering. AppAuth picks a browser when its authorization service is created, so the host's browser must be installed through `Browser.install(app)` before More first opens. Otherwise the request may have no browser to match. `getParcelableExtra` with a class argument needs a newer API, so I keep the deprecated form and suppress the warning. The form fields, including email and first name, are whatever the stub registration page probably expects, with the user name varied per test by a UUID so repeated runs do not collide.

The step should fail loudly. `check` guards the tap on `btn_create_account`, and a final `check` waits until `constraint_account` is shown, which proves the token exchange finished. The address and cart tests then use it to reach their forms as that new user.